The custom pages (lyric, say, battery, main) open ConfirmDialog using a mix of context sources: getPageContext, getContext, getActivityContext, getHostContext, and an unclear static accessor. The dialogs should all be built from the hosting activity, the same way everywhere, so that they behave consistently and reliably.

In the lyric page's nested callback (LyricCustomPage$onCreate$10$1$2), one state branch sets context from this.page.getPageContext() and then breaks, before the step that returns Unit.INSTANCE. The surrounding dialog launches in the other lambdas use different accessors, including getContext, getActivityContext, getHostContext and, in SayCustomPage$onCreate$9, the unclear SayCustomPage.l(). A dialog needs a window-bearing activity context, and it is hard to say which of these mixed accessors returns one. Having several of them makes the call sites hard to trust.

I will settle on page.getActivity() everywhere, including this assignment, rather than pick one of the existing accessors. Whichever context this branch produces has to match what the dialogs get. Some files also change their ConfirmDialog import from E to the dialog package, so any remaining imports still need a look. A test should check that each dialog opened from these pages receives the hosting activity. I am leaving alone the state-ordering requirement that the earlier comment notes, namely that page must already be set before the call.